During video export, each frame is drawn into a bitmap on the UI thread while a background task waits a fixed 150 ms and then scales whatever is in the bitmap. If the UI thread is busy for longer, the frame comes out blank or half-drawn. When a frame cannot be captured at all, the reset to the first slide runs on the background thread, and the old capture task keeps looping. Exported frames should always show what was drawn. A failed capture should restart the export cleanly on the UI thread, with the stale capture task stopped.

In VideoEditorActivity, captureViewBitmap builds rawBitmap and a Canvas, then posts a ViewDrawRunnable through runOnUiThread. After that it sleeps 150 ms and scales rawBitmap. Nothing signals back from the UI thread, so the sleep is the only synchronisation. If the main looper is busy for longer than that, the scaling reads a bitmap that is still empty or partly drawn. On failure, the catch block calls resetSession and showFirstFrame directly on whatever thread called it. That is the background capture task, so UI state and task management are touched off the main thread. The capture loop in the background task retries forever while the result is null, even after the reset has started a new pass. Theme 8's captureView, and its empty-batch path in the save task, has the same shape.

My fix is to wrap the ViewDrawRunnable in a FutureTask, post that, keep the existing sleep, and then call draw.get() so the scaling waits for the draw to actually finish. I'm choosing this over a longer sleep or a polling flag. A longer sleep still has no guarantee, and FutureTask also carries an exception from the draw through to the existing catch. In that catch, the reset moves into a runOnUiThread lambda: resetSession plus showFirstFrame here, and cancelTasks plus restartFrames in theme 8. The theme 8 save task's empty-batch restart also goes through runOnUiThread.

The reset cancels the old task, so the capture loop and its null-retry loop both need to check isCancelled(). Otherwise the cancelled task spins calling captureViewBitmap on a dead pass. The other themes' capture code (theme 2, for instance) probably has the same pattern and needs the same treatment, along with any animation tied to the failed pass. draw.get() blocks the caller, so captureViewBitmap must still only be called from a background thread. Calling it on the UI thread would still just stall rather than deadlock, because runOnUiThread runs the draw straight away when called from the UI thread.

For tests, I'll call captureViewBitmap from an executor on a sized, coloured view. I'll hold the Robolectric main looper for 400 ms, longer than the sleep, then idle it. The centre pixel must match the colour, which proves the capture waited for the draw. For the failure path, I'll start an editor with themeStyle 1, keep its bitmapCaptureTask, and capture a zero-size view. The result must be null, and after idling the looper the old task must be cancelled and replaced by a new one.